The click listener that the account screen attaches to the marketplace button and the forum row has a generic name that hides what it does: it opens the marketplace or the forum in an external app. It should be renamed so that anyone reading the activity can tell what tapping these views does, with no change in behaviour.

UserAccountActivity attaches a ButtonClickListener to both marketplaceButton and exploreForumRow. According to its doc comment, that class opens the marketplace or forum page in an external app: the marketplace button goes to the marketplace, and every other view goes to the forum. The name says nothing about any of this. It reads like a catch-all handler, and someone could easily attach it to an unrelated button and find that button sending users to the forum. So I'm renaming the class to MarketplaceForumClickListener, which states both destinations. Its constructor, which still takes the activity, and its body stay as they are, so the behaviour is unchanged.

In this activity the change is confined to the two setOnClickListener calls. The TabTouchListener wiring around them is left alone. Other code probably refers to the old class name, so I still need to search the project, and then build, to confirm that nothing still uses ButtonClickListener. There's no logic to test. A build is the real check. An existing UI test could confirm that the marketplace button and the forum row still start the same external intents.